Several test classes each have their own copy of the "start a world and wait until the player's trophy record reaches the client" helper. The copies have drifted: different tick limits and comments, and some skip the login-delay ticks or the final assertion. I want one shared way to get a joined world, so every test waits the same way and fails clearly when no record arrives.

Today TrophyTriggersTest has a private joined() that calls TestWorlds.start() and ticks EngineServer.LOGIN_DELAY_TICKS + 1. It then ticks up to 200 more times until ClientTrophyRecord.current() is non-null, clears AWARDED, and returns. TrophyNetworkTest and TrophyEngineTest have near-identical private copies. ClientPlay.joined() uses a 400-tick loop with an assertNotNull. If the record never arrives, the server-side copies just return, and the test later fails somewhere less clear.

I'll add a single joined() to TestWorlds that keeps the 400-tick budget and the assertion message "no record reached the client". The 400 ticks start counting from start(), so they should also cover the login delay; that's worth a check. Each test class then calls that shared helper. The trigger test keeps its own wrapper only because it also has to clear AWARDED. Once that's done, the EngineServer and ClientTrophyRecord imports are unused in this file and can go. The existing tests already exercise this path, so the check is that they still pass.